When no cable is chosen, the reflectometry worker sets default velocity and impedance but never draws the current curve, so the loading indicator never ends. On a tablet with no stored results, nothing is drawn either. The curve should always be drawn so loading completes.

In ReflectometryWorker, when CableManager.getDefaultCable returns null, the cable == null branch sets scaleFactor to 0.66, applies that velocity and sets the impedance to 100, and then stops. Nothing calls drawCurrentCurve on that path, so whatever waits on the curve to end loading keeps waiting. The branch with a cable has the same kind of gap. It draws the memory curve only when chart.tablet is true and session.resultsList is non-empty. Otherwise it draws the current curve only under !chart.tablet. A tablet with a null or empty results list therefore falls through and draws nothing.

I'll make both paths always draw something. In the null-cable branch I call drawCurrentCurve(chart.session.getFraction()) after the defaults are set. The label, template and correction stay untouched, as the comment says. The comment should also mention that the curve is still drawn. In the other branch I change the trailing condition to a plain else. A test should cover a tablet with no results and the case with no cable, and check that loading finishes in both.